The wrapper that reports the result of updating a chapter's progress says whether the chapter is finished, what the next chapter is and whether one exists. It cannot say whether the next chapter can be unlocked, or whether it still needs unlocking. Callers need that to decide whether to prompt or proceed with unlocking after a chapter ends.

Today UpdateChapterInfoWrapper holds the current chapter code, a finished flag, the next chapter code, partLearned, hasNextChapter and learnAgain. Its single constructor sets all six. There is nowhere to record unlock state, so a caller that finishes a chapter can learn that a next chapter exists but not whether it is allowed to open it or whether opening it is still pending. I am adding two booleans, canUnlockNextChapter and needUnlockNextChapter, with plain is-getters that match the existing style.

I add a second constructor for the unlock-aware path rather than widening the existing one. That leaves current call sites untouched. The new constructor takes the two unlock flags but no learnAgain, so learnAgain keeps its default of false there. Likewise, the unlock flags stay false when the old constructor is used. Callers should read them with that in mind. Both constructors take mostly booleans, so argument order is easy to mix up. A test should build the object through each constructor and check that every getter returns the value passed in, with the defaults holding where a field is not set. Where the update result is produced still needs a look, to choose which constructor applies.